The float window tests check the player level label and the distance shown in the player list by gluing the label resource to the number, the same way the app builds it. Such a check passes whatever that resource holds, even a missing label or a lost separator. The tests should pin down the exact text a user sees.

Right now the level check expects activity.getString(R.string.floatwin_level) + 30, and the player-row check expects activity.getString(R.string.mcfloat_distance) + 50. Both copy the expression the view code probably uses, so the test only proves the code matches itself. If the resource became empty, lost its colon or space, or the view stopped adding the prefix the same way, the assertion would still hold or fail for the wrong reason. I'll compare against the literal strings "Level: 30" and "Distance: 50" instead. That fixes the default-locale wording in the test, which is the point: a later wording change has to update the test on purpose.

I'll leave the "Steve" plus mcfloat_myself check as it is for now, since this pass is about the numeric labels. The same approach fits the enchant panel, where a row's count text can be asserted as "Lv 5". The risk is the test locale. Robolectric needs to resolve the default English resources for these literals to match, and that is worth confirming if a qualifier config is ever added.